In the order list, scrolling can make an order show doctors or goods that belong to a different order. This happens when an order has an empty or missing doctor list, or an empty or missing goods list, and its row reuses a view from an earlier order. Each order should show only its own doctors and goods, and nothing when it has none.

In OrderAdapter's getView, the appointment-order branch builds an OrderDoctorAdapter and sets it on vh.mListViewForScrollView only when ob.list is non-null and non-empty. The mall-order branch does the same for mallBean.goodsList with an FHBaseAdapter<GoodsBean> on vh.mGoodsListView. Neither branch has an else. Because the view holder comes from a recycled convertView, the nested list keeps whatever adapter the previous order bound, so stale doctors or goods appear. The comments above each block say this outright.

The smallest fix is to clear the nested list's adapter with setAdapter(null) whenever the list is null or empty. I could instead always set an adapter, even on an empty list, but that allocates an adapter for nothing. Hiding the nested view would also work, but then I would have to restore its visibility on every other path. Clearing the adapter fits the existing guard and leaves the populated path as it is. I also need to reword both comments so they describe the new behaviour. A test should bind an order that has doctors or goods, then rebind the same recycled view to one whose list is null or empty, and check that the nested list's adapter is null or shows no rows.